The salary transaction details screen goes through in-house wrappers for navigation and colours. It uses a NavHostHelper class to find the nav controller, calls an unclear method named l0 on the controller to go back, and uses a ContextColors helper to resolve the amount colour. Nobody can tell what l0 does without digging into the wrapper, and the helpers drift from the AndroidX APIs the rest of the team knows. This screen should use the standard AndroidX navigation and colour APIs directly, the same way its sibling payroll and report screens are being updated. Its behaviour should stay exactly the same.

Right now SalaryTransactionDetailsFragment gets its nav controller in onViewCreated from NavHostHelper.findNavController, passing the activity and ViewIds.nav_host_fragment_container. Back navigation in onNavigateBack calls navController.l0(). After a delete, deleteTransaction looks the controller up again from the binding root through NavHostHelper and calls l0() on it too. openEditScreen uses the same root-view lookup to navigate to the edit action with a bundle. The amount text colour comes from ContextColors.getColor. These helpers add indirection and a meaningless method name. The sibling screens show l0 being replaced by popBackStack in the same back-click role, so l0 is very likely popBackStack under a different name.

Instead of keeping the wrappers and renaming them, I'll switch straight to AndroidX. Navigation.findNavController(Activity, int) covers the activity-plus-container lookup and Navigation.findNavController(View) covers the root-view lookup. popBackStack replaces l0, and ContextCompat.getColor replaces ContextColors.getColor. The other fragments are making the same swap, so consistency points this way. I'll keep the two lookup styles exactly where they are now. onViewCreated keeps the activity lookup, and deleteTransaction and openEditScreen keep the view lookup. Merging them onto the field would be tidier, but it is a separate change and could shift behaviour if the view is detached.

Edge cases: the activity-based lookup in onViewCreated needs the nav host container to exist by then. The view-based lookup needs the root to be attached under a NavHost when the delete dialog callback or the edit click fires. Neither condition changes here. popBackStack returns a boolean that l0's result was presumably ignored in the same way, and I'll keep ignoring it. The bundle keys and the action id stay unchanged.

Besides this file, the imports need updating. If NavHostHelper and ContextColors end up unused across the project, they could be deleted later, but other callers still need checking first. A test should confirm three things: the back button and a successful delete both pop the back stack, the edit button navigates with the transaction and employee uuids in the bundle, and the amount text colour still resolves correctly for each amountColor case.